The height-animation listener used when expanding and collapsing list items does not build against the nineoldandroids library. It names the nested update-listener interface and the animated-value getter in forms the library does not expose. It should compile and keep animating the item height as before.

This class implements the library's update-listener interface. On each animation frame it reads the animator's current value, casts it to Integer, writes that pixel height into the view's layout params and calls setLayoutParams to request a layout pass. The trouble is how it names things. It imports and implements `ValueAnimator$AnimatorUpdateListener` instead of the nested type `ValueAnimator.AnimatorUpdateListener`. It also reads the value through a method called `e()`, which is unclear and is not the library's public accessor. I refer to the nested interface with dot syntax in both the import and the implements clause, and I call `getAnimatedValue()`. I could rename the odd class itself, but that would ripple out to the code that creates it, so I leave its name alone.

The behaviour stays the same. The cast to Integer still depends on the animator being built with ofInt, as the comment says. Other task classes in the project also seem to be moving to readable library calls, so any other places that use these listener names probably need a look too. A test should run an ofInt animator and check that the view's layout height equals the animated value on each update, ending at the target.